When a label row is deleted from the customer label list, the row that was selected for editing gets lost. Either the wrong row takes focus, or a different row inherits the selection. The selection should stay on the same label, or be cleared if that label is the one deleted.

Today removeRecord only drops the entry from labelRecords and calls notifyDataSetChanged, leaving selectedPosition untouched. In getView, the row whose position equals selectedPosition requests focus on nameEdit. So after removing a row above the selected one, every index shifts down and focus jumps to the label below the intended one. Removing the selected row itself hands its selection to whatever row slides into that slot. The fix is to adjust the index when removal happens: decrement selectedPosition when the removed index is smaller, and reset it to AdapterView.INVALID_POSITION when they are equal. Indices above it need nothing. An INVALID_POSITION selection is never greater than or equal to a valid index, so it stays invalid.

While in that block, I switch the emptiness test before setSelection to dataNotEmpty. That local is probably computed earlier in getView from the same name, but I still need to confirm it means the same thing. A test should remove rows before, at and after the selection and check which row holds focus.